The velocity clamping in VectorAnimation still goes through a local MathUtils.coerceIn helper, while neighbouring code is moving to the standard Kotlin range functions. Clamping should use the same library routine as the rest of the codebase, with identical results, so there is one consistent source of truth.

VectorAnimation walks every component of the velocity vector and clamps it into the symmetric band from -spec.getAbsVelocityThreshold() up to spec.getAbsVelocityThreshold(), writing the result back with setFloat. The comment's example, where -2 becomes -0.1, depends on that symmetric band. The call currently goes to MathUtils.coerceIn. Other classes such as Placeable, AxisSizeModifierNode and FormFieldsLayoutKt are switching their coerce calls to kotlin.ranges.RangesKt, so this class should follow. Otherwise one helper stays in use on its own and could drift from the others.

The fix is to import kotlin.ranges.RangesKt and call its float overload of coerceIn, leaving the loop and its bounds alone. Because the overload is float, the argument types still match. One edge case needs care: RangesKt.coerceIn throws when the minimum is greater than the maximum. A negative threshold would therefore now throw, and I should probably check whether MathUtils ever allowed that. A test should cover a component inside the band, one above it, one below it, and a component exactly on the threshold.